The coupon presenter's two requests (fetching the coupon and consuming it) pin an explicit type argument on the shared login-retry transformer. Other presenters just call it plainly. The coupon presenter should build cleanly and stay consistent with them, while keeping the same retry-on-login behaviour.

Both calls in CouponPresenterImpl, getCouponBean and getCouponConsumeBean, pass through compose(RxTransformers.<X>loginRetryTransformer()), naming CouponBean or CouponConsumeBean as the type witness. Other presenters, such as AttendRecordPresenter2, call RxTransformers.loginRetryTransformer() with no witness. That suggests the transformer's type parameters have moved, or that the argument can be inferred. Either way, the explicit witness is probably at best redundant and at worst out of step with the method's current generic signature. I still need to check RxTransformers to confirm which.

I will drop the witness at both call sites rather than add a cast or wrapper. Then the subscriber's declared type, ResultSubscriber<Result<CouponBean>> or ResultSubscriber<Result<CouponConsumeBean>>, has to line up with what compose returns. Otherwise inference fails or an unchecked mismatch creeps in. The request arguments, including the JSON body built from the map, stay as they are. A test should confirm that a login-expired error still triggers the retry, and that onSuccess receives the correctly typed result for both requests.